Activities and fragments tie their network requests to the lifecycle in two ways. One is the project's own binder/Anchor helpers. The other is the RxLifecycle library that the base activity already extends. We want to use only the library's lifecycle binding, so requests are still cut off at destroy and callers hold the library's transformer type.

Right now the base activity's bindUntilDestroy returns an Anchor<T> built by LifecycleBinder.bindUntil(this, ActivityEvent.DESTROY). The class already extends RxAppCompatActivity and imports ActivityEvent from RxLifecycle, so the in-house binder duplicates something the library does. I'll make bindUntilDestroy return LifecycleTransformer<T> from RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY). That keeps the method name and the same DESTROY cutoff. Only the type changes. The binder and Anchor imports go away.

Callers have to follow. MiIncomeActivity, MiChatTimeActivity, MiTopFansActivity and FillUserInfoActivity store the result in an Anchor local, and those become LifecycleTransformer. The fragments that call LifecycleBinder.bindUntilEvent on their lifecycle subject switch to RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY. ApiExecutor, RxHelper.subscribeBound and AppHelper.requestAnchorInfo take the binding as a parameter, so they probably need their signatures widened to accept the transformer. I still need to check that. A test should confirm that a request still pending at DESTROY never reaches its callback.